When a student is answering homework and taps the add-picture slot, then chooses "open camera", the app asks for the camera permission. If that permission request is interrupted, Android calls back with empty permission and result lists, and the answer editor then misbehaves. It may crash on the empty arrays, close itself, or open the camera anyway. The editor should stay open with the answer intact, and the camera should not start. Losing a half-written answer over a system hiccup is unacceptable.

The answer editor, TaskEditActivity, opens from the task detail's bottom bar. Tapping the first cell of rv_select_picture shows a dialog, and its btn_open_camera asks for Manifest.permission.CAMERA. Once the result comes back, onRequestPermissionsResult probably reads grantResults[0], or the first entry of permissions, without checking the length. It then either launches MediaStore.ACTION_IMAGE_CAPTURE or treats the outcome as a denial that finishes the screen. Android documents that an interrupted request delivers empty arrays. Indexing into those throws, and a denial path that finishes the activity discards the answer. I still need to read the handler to see which of these happens.

The fix I want is to treat an empty or mismatched result as "no decision". The handler should do nothing, or at most tell the user, and keep the activity alive. The camera should only start when the grant result for CAMERA is explicitly PERMISSION_GRANTED. I'll match on the permission name rather than the position, because that stays correct if storage permissions are ever requested together with the camera. Mapping an empty result to "denied" is the tempting shortcut, but it is wrong here if denial closes the editor. Any other permission handlers in the project that index blindly probably need the same guard, and that needs a look.

The test goes from detail to editor. It sets the external storage state to MEDIA_MOUNTED, because the photo target lives there and that likely gates the camera path. It taps the picture slot and the camera button, and asserts that exactly CAMERA was requested. Then it delivers empty arrays. The test pins down two things: the activity is not finishing, and none of the intents started afterwards is ACTION_IMAGE_CAPTURE.